Tests leave two behaviours unchecked. A hero in mode -1 walking on a stone should turn back at each edge of that stone, not only at the map edge. Spawning into a full creature pool should take no slot and overwrite nothing. Both need guarding against regressions.

The rules tests already check that a mode -1 hero stops at the map edge and walks back. They also check that spawns fill freed slots round robin, expecting type ids 12, 11, 10. Nothing checks a hero standing on a stone, and nothing spawns once more after the pool is full. I extend the slots helper with one extra spawn of type 13 after the pool fills. The expected array stays {12, 11, 10}, so that spawn must land nowhere. I rename the test to say so.

For the stone, I add a test-side helper, onStone. It places a type 17 stone, which the helper describes as spanning 184..216 with its top at 320. It puts a mode -1 hero on it at a chosen x, facing a chosen direction, then steps the hero and the stone n times and returns whether the hero faces left. The stone steps once first so that it holds the hero up, as it does in a real run. I test both edges, because a check that works only on one side would slip past a single case. Starting at 205 facing right, after 4 steps the hero should face left. Starting at 195 facing left, after 4 steps it should face right. I still need to check whether the walking code already handles the stone edges or needs fixing.